When a weekly menu is rejected, the evaluation record it gets is given an id from the menu service's own running counter. That counter probably also numbers other records, so rejections shift their ids. The evaluation should carry only the nutritionist and the reason.

Right now the rejection path in CardapioServiceBean runs validarServicos. It then builds a CardapioSemanalAvaliacaoLocal, sets its id with ++ultimoId, sets the nutritionist and the motivoReprovacao, and attaches it with setAvaliacao. That increment borrows the bean's general-purpose ultimoId. Every rejection probably leaves a gap in whatever else the bean numbers with it. The evaluation is never stored or looked up by id anywhere in this bean, so the number buys nothing. I want to stop assigning it here and leave idCardapioSemanalAvaliacao null. I prefer that over giving evaluations a separate counter: if an id is ever needed, whatever persists the evaluation should supply it.

Callers that read getIdCardapioSemanalAvaliacao still need a look, since they would now get null. While here I am also dropping the one-line doc comment above calculaTabelaNutricional. A test should reject a menu and check that the evaluation holds the given user and reason with a null id. It should also check that the next id the bean hands out elsewhere is not advanced by the rejection.